The node types table in the graph bean editor does not know which type each of its columns holds. When the table asks for a column's class, the model tries to load a class by a name decoded from an empty string. That cannot resolve to a real class, and the empty input can even make the decoder throw. As a result, the custom renderer and editors registered for node view data and for strings are not reliably matched to their columns. Each column should report its actual Java type so the right renderer and editor are used.

Today each branch of the column-class lookup in NodeTypeTableModel first checks a static cache on NodeTypesEditorPanel (unusedClassCache, editorClassA, rendererClass). If the cache is empty, it calls NodeTypesEditorPanel.loadClass(decodeString("")). decodeString is written as a do/while, so its body runs once before the length check. With an empty input it reads chars[0] of a zero-length array and fails before loadClass is even reached. Even if the decoder got past that, an empty name cannot name a class. So the cache is never filled with a usable type, and JTable cannot pair the panel's registered NodeDataCellRenderer, NodeViewCellEditor and StringCellEditor with the right columns.

Each branch should use a class literal directly: Object.class for the two branches backed by unusedClassCache, String.class for editorClassA, and NodeViewData.class for rendererClass. This must agree with NodeTypesEditorPanel, which registers its defaults under the same cached fields. That panel therefore needs the same literals, the NodeViewData import, and the field name unusedClassCache in place of cachedClass. I'm keeping the lazy-cache shape so the model and the panel share one Class instance per field, whichever of them touches it first. A reflective lookup by a readable name would be possible, but it throws away compile-time checking for no benefit.

I'm also turning the loop in decodeString into a plain while loop, in both this model and the panel. An empty string then comes back empty instead of throwing. Any remaining callers that pass "" should probably be checked later. A test should assert that getColumnClass returns Object, String and NodeViewData for the matching columns, and that decodeString("") returns "" without an exception.